ActionDispatchLambda says it is a suspend function from CoroutineScope to Any?, and its invoke hands the awaited result of each branch's task back to the caller. None of the callers use that value, because the tasks answer the page on their own. The type should say the lambda produces nothing, so that callers no longer carry an unused, loosely typed value.

Right now the class implements suspend (CoroutineScope) -> Any?, and invoke is an expression-bodied when over kind. Each branch casts target and extra (to SupportTicketActivity and FileUploadRequest in branch 0, for example), launches a task on Dispatchers.IO through async, and awaits it. The awaited value becomes the return value of invoke. The branch comment says each branch "returns whatever it produces", but the result has no real use, since the task itself answers the page. I'll change the supertype to suspend (CoroutineScope) -> Unit and give invoke a block body with the when inside it. Every branch still awaits its task, so the caller still suspends until the work is done and still sees any exception the task throws. Only the returned value goes away. The casts, and the ClassCastException they throw on a mismatch, stay as they are. I'll update the comment so it says the branch waits and the task answers the page.

Other places probably treat this lambda as returning Any?: the factory that fixes kind, call sites, and any code that casts it to a Function2 or reads its result. Those need a look and a matching change to Unit. A test should check that invoke for each kind completes only after its async task has finished, that it returns Unit, and that an exception from the task still reaches the caller.